The test touch helper can only send taps through an activity's window, so a test cannot tap a button in a dialog such as the rate prompt. Tapping any view, wherever its window is, should just work, with the screen laid out first.

Right now Touches.tap and Touches.drag take an Activity and send the events through activity.getWindow().getDecorView(). A dialog has its own window, so a tap aimed at an AlertDialog button would go to the activity's decor view instead and miss it. The new rate-prompt test in HomeAndMoreTest has to tap the positive button of the dialog. The fix is to take the window from the view itself, using getRootView(), and drop the Activity parameter. That keeps a single code path for activities and dialogs and avoids adding a separate dialog overload. tap also idles the main looper before it reads getLocationInWindow, so a freshly shown window has been laid out and the coordinates are real.

Every caller has to change. In this test that means the gallery button tap on home and the tap on the first grid cell. In DrawActivityTest it means the brush, size and undo taps, and the panel drag now takes the panel as its view. The Activity import goes away. Tests should show that grid cells still open the detail activity and that the dialog button gets the tap.